Two small helpers in ImageTrimmer use local variable names that don't say what they hold. In calcSquareAngle the names ls, rs and as don't tell a reader that they are the top-edge angle, the bottom-edge angle and the averaged angle. In trimDecodeArea, ponX and ponY are unclear, though they are really the left and top of the crop window. Anyone reading or fixing this code has to work the meaning out from the arithmetic. Please rename these locals so each one says what it holds. The behaviour of both methods must stay exactly the same.

calcSquareAngle takes four corner points. It takes atan2 of the p0→p1 edge and of the p3→p2 edge, and the comment calls these the top and bottom edges. It then averages the two directions as unit vectors by summing their sines and cosines and taking atan2 again. Finally it converts to degrees and returns a float. The names ls and rs read like "left side" and "right side", which fights with the comment. I'll call them topAngle and bottomAngle, and call the result angle. trimDecodeArea works out the origin of a crop window centred on the bitmap. The window is the image size plus 20 px on the left and right and 10 px on the top and bottom. It clamps the origin at zero, trims the width and height so the window stays inside the bitmap, and calls Bitmap.createBitmap. ponX and ponY are that origin, so left and top match the createBitmap argument order and the comment.

I'm only renaming. I could also pull the 20/10 padding into constants or restructure the clamping, but that would mix behaviour-adjacent edits into what should be a purely readable change, so I'll leave the arithmetic, the order of operations and the casts alone. All the names are method-local, so no callers or other files need touching. I still need to check that the new names don't shadow or clash with anything else in these methods. Width and height already exist, and left and top are new there. I also need to check that each use of ponX and ponY is replaced, including both clamp lines and the createBitmap call.

Tests should fix the current outputs so that nothing drifts. For calcSquareAngle, the ±179° averaging case should give about 180 and not 0, and a level square should give 0. For trimDecodeArea, the tests should check the returned size for a centred crop and for a source too small for the padded window, where the origin clamps to zero and the width and height shrink to fit.